Permission request codes across the app are bare integer literals. The barcode scanner activity uses 4 for its camera request, while other screens use 1 and 3 for phone and location requests. Nothing ties a request to its result check except a matching number and a comment. The codes should live in one shared, named place so they stay consistent and readable.

Right now the scanner activity, when camera access isn't granted, calls requestPermissions with the literal 4, which only a comment explains. onRequestPermissionsResult then switches on case 4 to show the "Camera permission was denied" toast. If either site's number drifts, the denial handling quietly stops working, and a new screen could reuse 4 without anyone noticing. Other screens follow the same pattern: 1 for phone calls, 3 for phone plus location, and 300 for the scanner's activity result. So the fix is a shared set of named codes rather than a local constant in each class. A per-class constant would still hide collisions between screens.

In this activity I import the shared Constants class and use Constants.PermissionRequest.CAM both in the request and in the switch label. The comment goes away because the name now explains the code. The switch label must be a compile-time constant, so CAM has to be declared static final int with a literal value. Otherwise the case won't compile. It should keep the value 4 so behavior is unchanged. The empty-grantResults handling stays as it is. A test should check that denying the camera still shows the toast and that granting it does not.